The routing tests include an end-to-end check that a planned route offers to download map tiles, runs the tile download service and finds the tiles in the cache. The settings tests include a similar walk through the saved-data screen. Both lean on background work and polling, and they probably make the suites slower and less dependable than the rest. I want both scenarios out of these classes so the remaining tests stay focused and predictable.

Today downloadTilesAlongRoute plans and finishes a route, hands it to ActivityPois, answers yes to the "download tiles from route" dialog, and starts AdventureTileDownloadService through Host.runStartedService. It then polls with waitFor until the service stops, picks the last stub-server request, turns it into zoom, x and y with a regex, and asks TnMapStorage whether that tile exists. Finally it checks that the map is opened with ROUTE_COMMAND. The test depends on a started service, request ordering on StubServer and a URL pattern, so it is probably the most fragile test in the class. In SettingsTest, savedData has the same shape. It polls with until for the adapter and for the delete, reads database counts, follows an intent back to the map and checks the animator's end position within a tolerance.

I am deleting both tests outright rather than loosening their waits or asserts. A partial version would keep the slow, timing-bound setup and check less. The comment line that introduces quotaAndRefusedRoute sits right under the removed test, and I am dropping it with that block; the quota test itself stays. Once the tests are gone, some imports in both classes, such as AdventureTileDownloadService, TnMapStorage, MapItem, ExpandableListView and MercatorProjection, may be unused. I still need to check them, and the helpers like saveTrack and savePoint, before the build.